The mobile top-up order confirmation screen still depends on the pay module's old scattered helpers. These include the old resource id holder, the user token store, the parameter builder, the bank-name formatter, the bank-list request helper, and three separate order-result type classes. The rest of the pay code is moving to one shared set of resources and utilities. This screen has to follow, or it stops building once the old classes go away. Flow, game-card and top-up orders must keep creating exactly the same requests. The bank list and payment name must keep behaving as they do today.

Today the activity gets every view id, layout and drawable from ResourceIds. It reads the login token from UserInfo and wraps the request map with ParamsBuilder.build("methodBody", ...). It shows payment names through PayUtils.formatBankName and fetches the gateway list with PayUtils.requestBankList. The three order paths each parse the response with their own type holder: FlowOrderType, GameCardOrderType and MobileOrderType. The top-up path also sends dunionkey straight from the static LocalState.dunionKey, and the empty-list check uses TrackUtils.isEmpty. Other pay screens, such as the groupon fast-order and check-order fragments, now use PayResourceIds and PayUtils.replaceAlipayClientName. This file is one of the holdouts.

The fix is a straight retargeting, not a redesign. View ids move to PayResourceIds.Id2, the layout to PayResourceIds.LayoutIds, and the back icon to PayResourceIds.Drawable2. The token comes from UserSession.getToken(). The params wrapper becomes RequestParams.build, and the empty check becomes CollectionUtils.isEmpty. Name display uses PayUtils.replaceAlipayClientName in all three places: the onActivityResult bank change, the default bank, and the fixed "支付宝收银台" label for game cards. The gateway fetch becomes PayUtils.requestPayBankList with the same arguments: order id, 7, and business type 25, 31 or 14. MobileOrder and MyyhdPayBankVo imports point at their new packages.

I could keep three result type classes, one per order kind. The handler, though, treats every create_mobile_order reply the same way: it casts msg.obj to ResultVO, checks rtn_code "0" and reads the order id. So one MobileOrderResultType covers all three, and the duplicated holders go. I still need to confirm that the generic parameter of that shared type matches what the handler expects for the game-card reply. Until now that reply was parsed by its own class.

The dunionkey value is the most likely place for a behaviour change. I replace the static field with CoreSettings.getH5TrackerU(), which I believe holds the same H5 tracker union key. I should check whether the old field could be null at this point and whether the getter returns null or an empty string instead. The server may treat those two differently. The unionkey from ActivityRouter.getClientInfo() stays as it is.

Everything else stays put. That covers the request paths /mobileCharge/createMobileOrder and /mobileGameCardCharge/createMobileGameCardOrder, the "get" method, businessType "25" for flow, and the handler ids used for routing. It also covers the five-second tap guard, the login redirect when the token is empty, and the toasts. The empty bank list still shows its toast, logs and calls finish() without returning. With an empty list the loop after it does nothing, as before. Other files that used BankNameUtil or the split resource classes are being moved in the same sweep. I probably also need to check that nothing still references the removed type holders.

A test should cover each productFlag. For each one it should check the request path, that methodBody wraps the expected map, that the token comes from the session, and that dunionkey is filled from the new getter on the top-up path. It should confirm the bank-list request carries business types 25, 31 and 14 respectively. It should also check that the game-card branch displays the mapped cashier label. Finally, an empty gateway list should still toast and finish.